The marker-rendering code for the Google Maps integration has drifted out of sync. The icon-loading helper and the map renderer no longer agree with the members the view state actually exposes, so the module does not build cleanly. I want them brought back into line, with marker icons, anchors and visibility behaving exactly as they do today.

`ViewState` keeps `mainDispatcher` and `renderIcon()` private. But `loadIcon` is a top-level suspend function outside the class, and it needs both. It renders an icon when no cached one is used, then switches to the view state's dispatcher to set the icon, anchor and info-window anchor, or to hide the marker. The helper also still refers to `cachedIcon`, `createIcon`, `dispatcher` and `anchor`, which it needs to stop doing. So I'm widening `mainDispatcher` and `renderIcon()` to internal rather than adding forwarding wrappers. The class itself is internal, so nothing leaks outside the module. The constructor default of `Dispatchers.Main` stays, so tests can still inject their own dispatcher. I'm also turning `isVisible` from a property into `isVisible()`, which probably matches how callers query view states, so those call sites need a look. The label paint sets `textSize` from `MapRenderer.getInPixels`, and that result is probably no longer a Float, so I'm converting it explicitly.

In the helper, a cached bitmap must be used at most once and cleared either way. A null render must hide the marker instead of leaving a stale icon. Tests with an injected dispatcher should pin down both paths and check the anchor values passed to the marker.